The butchery cut-up procedures (the wither skeleton, hanging zombie villager, axolotl and hanging player ones, among others) wrap every sound-registry lookup in an explicit SoundEvent cast before passing it to the level's sound calls. The lookup already yields a SoundEvent, so each cast is redundant. Together they produce a wall of compiler and IDE warnings and clutter lines that are already long. These procedures should read cleanly and build without those warnings. The sounds must behave exactly as they do now, with the same ids, source, volume, pitch and client/server split.

In the wither skeleton cut-up procedure, every carving stage plays two sounds: "item.axe.strip" and "block.bone_block.break". Each sound goes through the same guard. If `world` is a `Level`, then when `m_5776_()` is false it calls `m_5594_` with a null player, and otherwise it calls `m_7785_` with the trailing flag false. Both calls use `SoundSource.NEUTRAL`, volume 0.3F and pitch 1. Every one of these calls gets its sound from `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))` and prefixes that with `(SoundEvent)`. The sibling procedures follow the same pattern with the honey-block step sound instead of bone break.

The casts are the only problem here. `SOUND_EVENTS` is a registry of sound events, so `getValue` is already typed to return `SoundEvent`, and the cast restates that type. It has no runtime effect. A reference cast to the type it already has is a no-op, and it is a no-op even when the lookup comes back null, so removing it cannot change what reaches `m_5594_` or `m_7785_`. Once the casts are gone, nothing in the file uses `net.minecraft.sounds.SoundEvent` any more, so that import goes too. Otherwise it would just trade redundant-cast warnings for an unused-import warning.

I want to check one thing before relying on that. These level methods probably have overloads that take something other than a bare `SoundEvent`, such as a holder. If the expression's static type changed, overload resolution could change. It does not change here: the static type with or without the cast is `SoundEvent`, so the same overloads are selected. The compiler will confirm this, since a lost or ambiguous overload would fail the build rather than change behaviour silently.

There is a broader option the code itself points to. I could replace the string-keyed registry lookups with direct sound constants, or factor the repeated two-branch block into a shared helper. That might be worthwhile later, but it changes how every sound is resolved and touches far more than the warning problem. I'm keeping this change purely mechanical: drop the cast and leave each call, its arguments, its line breaks and its surrounding guards as they are. In the axolotl procedure there is a comment saying the cast expects a `SoundEvent` back. That comment becomes wrong, so I'll shorten it to say only that the sound is looked up by id in Forge's registry.

The same cleanup has to reach every procedure with this pattern, not just this file. That means the hanging zombie villager, axolotl and hanging player procedures and the other cut-up procedures, each with its own now-unused import removed. After the edit I'll search the project for remaining `(SoundEvent) ForgeRegistries` occurrences. Each touched file should still compile without the `SoundEvent` import. If one still needs that import for some other use, I'll keep it there rather than remove it blindly.

Since behaviour must not change, verification is mostly about the build and a light in-game check. The project should compile, and the redundant-cast and unused-import warnings should be gone from these files. A cut-up on any stage should still play both sounds at the same volume and pitch, once from either side. If there is a test harness that captures played sounds, it should assert the sound id, `SoundSource.NEUTRAL`, volume 0.3 and pitch 1 for a carving action. It should also confirm that the client branch still passes false as the final flag.